The player's front-status report to the cloud gives an incomplete picture. It sets "home enabled" equal to "is default home", so an enabled but not chosen home entry goes unreported. It also reports device owner as a bare flag and says nothing about whether the player is really pinned to the front. The report should show the actual home-entry state and whether the front is guaranteed, so operators can diagnose kiosk setups.

Right now `FrontState.input()` asks `DevicePolicyManager.isDeviceOwnerApp` directly and copies the result into `deviceOwner`. It also reuses the resolved default-home check for both `defaultHome` and `homeEnabled`. That conflation is wrong. The HOME alias can be enabled while another launcher stays the default, and it can even be the default through a persistent preferred activity that the owner sets. The device-owner check was also duplicated across classes (`PlayerControl` had its own copy plus a hard-coded receiver name). Owner-related facts now live in one place, `DeviceOwner.state(context)`, so I use that here rather than keeping a separate inline check. It returns an `OwnerState` with `deviceOwner` and `frontGuaranteed`, which is probably derived from kiosk/lock-task/launcher settings.

For `homeEnabled` I read `HomeAlias.isEnabled(context)`, the same source the TV menu uses. `defaultHome` keeps the resolveActivity comparison. `PlayerFront.Input` needs a `frontGuaranteed` field, and the server side probably needs a look too. A test should pin down two things. First, alias enabled but not default yields homeEnabled=true and defaultHome=false. Second, the owner and front-guarantee values pass straight through from `OwnerState`, including when the app is not owner.